The serializer for the code-lens VCS range highlighter model has two small readability problems in how it handles the interned attribute id. The read path wraps the un-interning call in redundant parentheses. The write path names its lambda parameter `x`, which says nothing about what it is. The code should read cleanly with no change in behaviour or wire format.

When the "Protocol" intern root exists, the read side looks it up in `ctx.internRoots`, reads an int, flips the lowest bit with `xor 1`, un-interns it and casts the result to String. Otherwise it falls back to `buffer.readString()`. The write side mirrors this: it interns `value.attributeId` and writes the int, or writes the plain string. The only problems are cosmetic. There is an extra pair of parentheses around `it.unInternValue(...)` before the `as String` cast, and the write lambda's parameter is named `x`.

I'll drop the parentheses. The cast binds to the whole call expression either way, so the meaning doesn't change. I'll rename `x` to `root` so it's clear the lambda receives the intern root. I'll keep the bit flip, the field order and the fallback branches exactly as they are, so the bytes on the wire are unchanged. A round-trip test should pin this down: one case with the "Protocol" root present, so the interned id path is used, and one without it, so the plain string path is used. Both should read back an equal model.